In the image crop screen, tapping confirm returns the result at once however many images are being cropped. With several images, the user should first confirm in a dialog. A single image should still return straight away, back to the customize screen.

Right now `confirmCrop` is wired with `setClickAndDisable { returnResult() }`, so every tap goes straight back, even when the slider holds several images. I want the click to branch on the image count. I'm putting that in `CropFragmentAction(this, 4)` and passing it to what is probably an overload of `setClickAndDisable` that takes the action. That keeps the fragment's `onViewCreated` thin, the same way `ImageCropListener` handles the crop callback. The numeric selector is an unclear convention, but I'm matching how the neighbouring handlers are called.

One edge case still needs a look. `setClickAndDisable` disables the button, so if the dialog is dismissed, confirm has to become usable again. Returning to the customize screen recreates its view, so that fragment must release its lazy adapters and touch helper on teardown. A test should pin down the single-photo path: gallery pick, crop, confirm enabled, tap, back on `torviTraFragment`.